The alarm scheduler builds the intent action that identifies a reminder's alarm for a given day in three separate places: once in the cancel path and once in each of two scheduling paths. One of them spells it out over several lines with a local variable, and the other two repeat it inline. Cancelling only works if the action matches exactly the one used when scheduling, so any future edit that touches only one copy would silently leave alarms that can't be cancelled. The action format should be defined in one place so the three cannot drift apart. Behaviour must stay exactly as it is now.

Today, cancelling a reminder's alarm sets the action on intentToFire to "alarm_" plus the trimmed showName, or "Radio Alarm" when showName is null, followed by "_" and the day number. It then cancels the broadcast PendingIntent for request codes 0 and 1. The comment there says why: PendingIntent lookup compares action, component and request code, not extras. So the action is the real key. One scheduling method builds the same string through an alarmTag local and an if on showName. The other builds it inline with a ternary. All three agree now, but only by copying.

The fix is to put that string into one private static helper that takes the Reminder and the day of week, and have all three call sites use it. I'm keeping it static and private because it depends only on the reminder's showName and the day, and nothing outside this class needs it. I'm not tempted to build the whole intent in a shared helper. The three sites set different flags: cancel uses only FLAG_ACTIVITY_SINGLE_TOP, while scheduling also adds NEW_TASK. They also attach extras differently around serialization, so pulling out more than the action would blur those differences. I'll put the format, and the rule that scheduling and cancelling must agree on it, in the helper's javadoc. That replaces the inline comment about the no-showName case.

For edge cases, the null showName must still give "Radio Alarm_<day>". A showName with leading or trailing spaces must still be trimmed. An empty or all-blank showName gives "alarm__<day>", the same as before. The day is appended as-is with no formatting, so every site must keep passing the same day value it passes now.

A test should check that the action set when scheduling equals the action set when cancelling, for the same reminder and day. It should cover a null showName, a showName with spaces around it, and a normal one. It could also assert the exact strings, so that any accidental change to the format gets caught.